The base fragment that every page extends no longer compiles. It still holds unresolved merge markers, two or three copies of the page hooks (initData, initInjector, lazyLoadData, viewResume), two competing onResume overrides and a second copy of the welcome-flow pager helpers. Each fragment is also set up three times when its view is created. Until this is fixed, no page can be built. The wanted result is one clear version of each hook that pages may override or leave out. Setup should run once per view. The first-show load and the later-show resume should behave consistently.

The class fails for two reasons. First, the conflict markers from a merge are still in it. Second, the same hooks are declared several times in three places. Near the top, the region between the markers declares initData five times (three times empty, twice as abstract) and also declares initInjector, lazyLoadData and viewResume as abstract. In the welcome-flow section, the same three hooks appear again as empty methods, with a lazyLoaded flag and an onResume. At the end of the file there is a third copy of those hooks, another onResume, and a full second set of welcomePager, showWelecomNext, showWelecomPrevious, backWelcomeStat and the "2" variants. Any one of these duplicates is enough to stop compilation.

The two onResume copies disagree, so I have to choose between them. One calls lazyLoadData on the first resume and viewResume only on later ones. The other calls lazyLoadData once and then calls viewResume on every resume, the first one included. The theirs side documents lazyLoadData as "the first time the page is shown" and viewResume as "each later time the page is shown again." I am keeping that meaning and those comments. I will drop both lazyLoaded-based onResume bodies and keep the loaded field from the theirs side. onViewCreated already resets loaded to false. I still need to check that the remaining lifecycle code that reads loaded switches between lazyLoadData and viewResume in exactly that way. If it does not, dropping both onResume copies could leave the hooks unused.

The hooks need to be optional. The theirs block makes initInjector, lazyLoadData and viewResume abstract. The other two copies make them empty, and so does the ours side for initData. Many pages probably implement only some of these, so making them abstract would likely push empty overrides into every subclass. I am keeping them all as non-abstract empty methods, with the short doc comments, in the spot near initView. The welcome section keeps only its heading and the first set of pager helpers.

onViewCreated currently calls initInjector three times, once before loaded is reset and twice after. That is a leftover of the merge rather than intended behaviour. A page that registers listeners or creates helpers in initInjector would end up with them registered or created three times. It will run once, after loaded = false and before initView and initData, which matches the documented order.

Edge cases: because loaded is reset in onViewCreated, a fragment whose view is destroyed and recreated will probably run lazyLoadData again on its next show rather than viewResume. That follows the per-view setup and seems reasonable, but it is worth knowing. The welcome helpers return early when mActivity is null or the activity has no ViewPager with the view_pager id. showWelecomPrevious also does nothing on the first page. These behaviours come across unchanged because I keep the first copy as it is. Other classes are getting the same cleanup of leftovers. Those include EventMessage's repeated getAction/getTag/getKey, DataColorModel's repeated getters and DateSelectView's markers. This class depends on getters such as getgrayTextColor1, so I should confirm that whatever it calls still exists once.

A test should create a fragment subclass that counts hook calls. It should check that initInjector, initView and initData each run once, in that order, when the view is created. It should check that lazyLoadData runs on the first resume and viewResume only on later resumes, never both on the first. A subclass that overrides none of the hooks should still compile and run.